A merchant who signs in with a pending account sees the home screen's gated entries, such as the device list, stay blocked even after onboarding is approved. Those entries open only after a fresh login. Once the review succeeds and the merchant returns home, the entries should open straight away, without logging in again. The onboarding test should cover this path end to end.

Today the onboarding test signs the merchant in and walks through every step up to the "审核成功！" result screen. It never opens the main screen first, so it cannot show whether a home screen opened before approval reacts once approval lands. The app probably keeps the supply-check status it reads at startup, the static HomePageFragment.supplyCheckStatus, and gates entries like home_device on it. If that value is not refreshed after approval, the merchant stays locked out until the next login. That refresh needs a look and likely a fix in the home page or main screen, which lives in another file.

The test should pin this down as a user sees it. First I reset supplyCheckStatus to an empty string. Then I build MainActivity from the sign-in intent and wait until the status reads "0", which is the not-yet-approved state, so I know the home page has loaded it. Only after that do I run the existing onboarding steps. When the success screen shows, I click home_device on that same activity and assert that the next started activity is DeviceListActivity. Resetting the static beforehand matters, because otherwise a value left over from an earlier test could satisfy the wait by accident.